The rewarded-ad path in the chat screen's ad-flow action no longer builds. It still refers to a message sender type, a utilities package and an ad callback class that have since been renamed, moved or folded into other code. I want this action to compile against the current names again and to behave exactly as before: post the "You have earned … Credits" message, load the rewarded ad, and show the "No ads found" toast when no ad is ready.

Right now AdFlowAction imports app.messaging.Sender and app.utils.EffectKt. It tags the earned-credits message with Sender.USER. In the rewarded-ad branch it passes a new RewardedAdCallback to AdState.load, built from the preferences, repository, message, scope, the second state slot, stateFlow and the MediaPlayer. The message role type is now MessageRole and the effect helpers live under app.util, so the import and the local variable type have to follow. Nothing about formatTime, findActivity or the RewardConfig-based reward text needs to change.

The callback is the part that needs care. ChatActionLambda now also implements Ma.a_2, so it can be handed to AdState.load directly. That means I can construct it with the same seven arguments rather than keep a separate class that only exists for the ad. ChatActionLambda picks its behaviour by caseId, and which case runs depends on the constructor used. I still need to confirm that the seven-argument constructor lands on the rewarded-ad case and casts its slots the way RewardedAdCallback did, including the G.F_2 preferences and the MediaPlayer.

The readiness check straight after load() stays as it is. An ad that isn't ready at that instant still gives the toast.

A test should pin down three things. The credits message is posted with the USER role and the RewardConfig reward value. AdState.load receives a callback that runs the reward handling when the ad completes. An unready ad still produces the toast.